Several generated view-binding classes for our dialogs (the dynamic-link join-room dialog, the arena intro, the tutorial-finish dialog, the unfriend dialog, the Zendesk feedback dialog and others) record a missing view's id through `R.ViewIds` instead of `R.id`. It is unclear what `R.ViewIds` refers to. Either it does not resolve and the build breaks, or it yields an id other than the one that was looked up. Both are wrong. When a layout lacks an expected view, the error must name the view that is actually missing.

In the join-room dialog binding, each child view is found with `ViewBindings.findChildViewById(rootView, R.id.…)`. On a null result, the code sets `id` to `R.ViewIds.…` and breaks out of the `missingId` block. The error path after the block then uses `id` to report which view was not found. So the lookup and the report take their ids from two different places. The other bindings have a related problem in a different shape. They assign `id = R.ViewIds.…` first and then pass `id` into the lookup, so there the wrong reference affects the lookup as well as the report. The ids generated for the layouts probably live under `R.id`. Using `R.ViewIds` either fails to compile or reports a value that does not match the lookup.

The fix is to use `R.id` everywhere. The join-room binding could be restructured to assign-then-look-up like the others, but that is not needed. Each branch only has to store the same constant it just passed to the lookup, so I keep each file's existing structure and change only the references. The stop-at-first-null order stays as it is. `serator` stays typed as a plain `View`, so any view carrying that id still satisfies it.

The other binding classes still need a search for remaining `R.ViewIds` uses, since more files are affected than the ones I have open. A test should inflate a layout that omits a single view, for example `desc_join_room`, and check that binding fails with that view's resource name. A second case should omit two views and check that only the earlier one in lookup order is named.